The alternate sculkfang block carries its own copy of the sculkfang plant's setup: material, sound, instant break, no collision, and the rule that it only stands on sculk. The two forms are meant to be one plant, so they should behave the same and share one definition. That way a fix to one cannot miss the other.

Right now SculkfangaltBlock is a standalone BushBlock. It builds its own properties in the constructor and overrides m_7898_ so it survives only where SculkfangAdditionalPlacinggrowthConditionProcedure holds. SculkfangBlock is probably built the same way with the same procedure, but I still need to confirm that before I rely on it. Two copies like this tend to drift apart. I considered pulling the growth check into a shared helper, the way the Timepoint procedures are getting a shared dimension function. But here the whole block is the same, not just one rule, so the cleaner fix is to make SculkfangaltBlock a subclass of SculkfangBlock with an empty body.

For that to work, SculkfangBlock must not be final and must have a no-argument constructor that SculkfangaltBlock, in the same package, can reach. Otherwise whatever registers the alt block with new SculkfangaltBlock() stops compiling. Once nothing here uses them, the imports of the procedure and Minecraft classes go away. A test should check that the alt block can be placed on sculk, is refused elsewhere, and matches sculkfang's sound and collision.